Two problems in the interstitial ad manager. First, a load call made while the ad config is still being built starts a second load chain. Second, cancelling a pending show does not stop a timeout beat that is already posted, so the ad can still appear after the caller cancelled. Repeated loads should be dropped, and cancel should take effect at once.

When there is no waterfall list yet, the load path calls intAdConfig and waits for the config to be built. isLoading is not set during that wait, so a second call in the meantime goes down the same path and builds a second chain. I will set isLoading to true before the config is requested and clear it at the start of onAdSetUpFinish. If the config comes back null or empty, the flag is already cleared and the early return leaves nothing stuck, though loadListener is still not called. The banner manager gets the same guard. There, onAdTimeOut should also stop clearing isLoading while the load is still running.

The show path uses doOverTimeBeat, which reposts itself every 300 ms on mShowHelper.handler. It checks isCancelShowAd only before scheduling the next beat, so a beat that is already queued still runs and may show the ad. In cancelShowAd I will call removeCallbacksAndMessages(null) on that handler. Guarding inside the runnable is the other option, but removing the callbacks is simpler. It also clears anything else posted on that handler, so I still need to check what else uses it. Tests should check two things: a load made while the config is pending starts no second config request, and cancelling between beats means no show happens.